The listener callback on ThirdOaidManager's IIOaidrListener is misspelled as onSuppleOaid, which reads wrong and is awkward for anyone implementing the interface. It should be spelled onSupplyOaid so the public callback name is correct and clear for callers supplying OAID results.

ThirdOaidManager exposes a nested interface, IIOaidrListener, with a single method, onSuppleOaid(OaidEntry). The manager calls it twice: once on success, after it wraps the returned string in a new OaidEntry via setOaid, and once on failure, after it sets error code -1 and the error's message. Both call sites first check that oaidrListener is not null. The only problem is the typo in the method name. I'm renaming it rather than adding a correctly spelled default method that forwards to the old one. A forwarding method would leave two names for the same callback and keep the misspelling alive.

The rename touches the interface declaration and both call sites in this file. Behaviour doesn't change: the same OaidEntry objects reach the listener under the same null checks. Any class that implements IIOaidrListener elsewhere in the project still has to be renamed to match, so I need to look for implementers, including anonymous ones. A quick check should confirm that both the success path and the error path still reach the renamed callback.